ProjectViewModel calls its project, scene and layer helpers as free functions that take the entity as the first argument, such as "common scenes of project" or "is layer a real human". The background workers are written as extensions on the view model itself. The shared project model now offers these helpers as operations on the entities, so this file reads unlike its neighbours and keeps depending on the older helper style. The view model should use the entity-based helpers throughout. Behaviour must stay exactly the same for durations, covers, invalid-resource cleanup, pause-symbol clamping, dubbing and layer removal.

ProjectViewModel leans on a large set of helpers that take an entity as their first argument. It uses getCommonScenes(project), getHumanLayer(scene), isRealHuman(layer), isHuman, isVideo, isImage, isBackground, isSubTitle, isCommon, getSubTittleLayer(scene), getTextData(scene), getBackGroundLayer(scene), setSceneDub(scene, dub), setText(scene, …), remove(scene, layer), isVertical(project) and isReplaceImageOrVideo(layer). Three background tasks are also written as extensions on the view model: checkCloudWork, downloadMaterialWork and getTempTtsDurationWork. Each is invoked through this@ProjectViewModel while also receiving the view model as an argument, which is redundant. The neighbouring code already calls these operations on the entities. ProjectSaveHelper imports getCommonScenes and getTextData from the common project package, and VoiceMatcher imports getCommonScenes from it. A SceneEntity.setText extension in the text UI package clears the subtitle symbol, zeroes tempTtsDuration and, when asked, drops userVoice.

I will rewrite every call site mechanically. The receiver moves in front of the call and nothing else changes. Two spots need more care than the rest. The replaceable-layer check becomes a property access, so it loses its parentheses. The default value of the isVertical parameter in the srt-reset function calls a function with the same name as the parameter, which is unclear to read. Calling project.isVertical() removes any question about which isVertical is meant. In uploadBackGround, a local isImage Boolean sits near layer checks of the same name, and the member-style calls keep these apart as well. For the three workers, I will call top-level checkCloudJob, downloadMaterialJob and tempTtsDurationJob, still passing the view model explicitly, instead of keeping extensions on ProjectViewModel. Where those three functions live and what they take still needs a look before I settle the imports.

The alternative the code hints at is to keep the free functions and add thin wrappers. That would leave two spellings for each operation and keep this file out of step with the helper, matcher and cover-drawer code. A partial conversion is worse still, because mixed call styles in one file invite someone to revive the old helpers. So I convert all of it in one go: duration summing, cover lookup, invalid-resource cleanup, resource-id collection, compactProject, the scene copy filters, scene replacement, layer deletion, dubbing, background upload and project binding.

Some cases must behave identically afterwards. checkInvalidResource still removes at most one real-human layer per scene, the first one whose thirdPartId is null or empty. The resource-id scan still looks only at the first human layer of each scene and keeps only ids that parse to a positive Int. compactProject still clamps each voice pause index to the scene's text length and skips scenes without subtitle symbols. The copy path that adds a scene still clears the subtitle text and symbol and keeps only background, human and subtitle layers. The other copy path still drops video and image layers without a fileId. The srt reset still does nothing unless the user voice has a non-empty fileId. When it does act, it calls setText with clearUserVoice set to true, then removes the layer resource and saves. Scene replacement still removes only common scenes before appending the new ones.

Besides this file, the imports have to point at the entity extensions in the common project package and at the setText extension in the text package. Any other callers of the old free helpers or the old worker extensions probably need the same treatment. I will search for them rather than assume none remain.

A test should pin the observable results rather than the call style. The duration sum should count only real-human scenes, for example 2500 ms and 1500 ms giving 4.0. The cover should come from the first common scene, or null when there is none. Pause indexes past the text length should be clamped. The invalid-resource pass should remove at most one offending layer per scene. Dubbing with isAll should touch common scenes only. Deleting a replaceable layer should turn it back into a sticker that keeps its resourceId.